The activity-scoped providers still use the local SchedulerProvider type. ActivityComponent.schedulerProvider() now returns the shared SchedulersProvider from the rx extension library, so these providers no longer compile against it. Make the providers use the library type so they build again.

ComponentProvider2 dispatches on an integer kind. For kind 0 it stores component.schedulerProvider() in a local of type SchedulerProvider, null-checks it with Preconditions4.checkNotNull and returns it. ActivityComponent now declares schedulerProvider() as returning SchedulersProvider from ru.obvivel.app.lib_rx_extension.scheduler. The local in this provider is therefore the wrong type and the assignment will not compile. The fix is to retype the local as SchedulersProvider and add its import. I am also bringing in GlobalNavigator and StringsProvider from their library packages so this file matches ActivityComponent's imports.

The comment says kinds 2, 25 and the default branch also yield the scheduler provider. I still need to check each of those branches for the old type. ActivityScopedProvider (kind 21) and ComponentProvider3 (kinds 13 and 23) need the same retyping. The returned object and the null check do not change. A compile of the component graph, plus a check that kind 0 returns the component's instance, should cover it.